The Robolectric test that starts the app fails to mimic a real device. On a real phone, WifiManager always returns DHCP information, even if it is all zeros, but Robolectric's device returns none. The app's startup work in the Application also needs to run after this device setup, as it does on a phone. The test should reflect real device conditions so that startup goes through realistically.

The start test in StartApp already patches one gap between Robolectric and a real device: it registers a FeatureInfo with reqGlEsVersion 0x30002 through the shadow PackageManager, because Robolectric lists no system features. It then builds an Intent from the "activity" system property. A second gap remains. On a device, WifiManager's getDhcpInfo always gives an object, at worst zeroed, while under Robolectric the app probably sees null, so any startup code reading DHCP details is not exercised as it would be on hardware.

I can fill this through the shadow of the WifiManager from Context.WIFI_SERVICE by setting a fresh DhcpInfo, which has all-zero fields, the same as a device with no network. Ordering is the catch. Robolectric has already created the Application and run onCreate before the test body runs, so whatever onCreate computed saw the bare environment. I will call getApplication().onCreate() again after setting up the features and the DHCP info. That does make onCreate run twice, and it is worth checking later whether the app tolerates that. I also need to update the comment so it mentions the DHCP information. The test should show the app starting cleanly with a zeroed DhcpInfo present.